Each piece class uses its own older names for the shared operations: building rotations, resetting shape, the drop check and the preview offsets. Every piece should follow one common contract, so the preview queue, hold box and rule tests can treat all seven pieces alike.

Right now the ZPiece constructor sets its four blocks, sets colorIndex to 3 and maxRotation to 3, then calls buildRotations and reset. It exposes canDrop, which for rotation 0 refuses at row 29 or beyond. It also exposes getOffsetX and getOffsetY, which return dx or dy times BoardRenderer.cellPixelSize, halved with truncation toward zero. The common Tetromino base I am working against declares abstract canMove, canFall, getXOffset and getYOffset, and final prepareRotations and refreshShape. With the old names, ZPiece would not override the abstract methods and would not compile. Adding forwarding aliases in the base would keep two vocabularies alive, so I rename the methods in place and leave their bodies alone, including the truncating offset arithmetic.

SPiece and probably the other pieces need the same renames. PieceBag's draw call sites need them as well. A test should check that, for every rotation and for placements on and off the field, canMove accepts exactly the placements where all blocks are in bounds and free. Where a placement fits, canFall should agree with whether the piece still fits one row lower.